When the player screen goes into the background, for example when the user switches apps or turns off the screen, playback keeps running. It should pause while the screen is not visible. When the user returns, it should resume, but only if it was playing before.

The activity holds a Media3 `player` and handles `onCreate`, `resetPlayer` and `onDestroy`, but it has no hook for visibility. So nothing pauses the player when the activity stops, and audio or video keeps going after the user leaves. The other existing handlers probably don't cover this either, though that still needs a look. Adding a pause call in `onDestroy` would not help, because that runs far too late. Putting it in `onPause` would also stop playback in multi-window or when a dialog partly covers the screen. `onStop`/`onStart` matches real invisibility, so I'll use that pair.

Resuming is the tricky part. If the user had paused manually, coming back must not start playback. I'll add a flag, `resumeOnStart`, and set it in `onStop` from `playWhenReady` before pausing. In `onStart` I play only when the flag is set, then clear it. The flag defaults to false, so the first `onStart` after `onCreate` does nothing extra. A null `player` is handled through safe calls.

Tests should check three cases. A playing player paused by `onStop` resumes on `onStart`. A user-paused player stays paused after going to the background and coming back. Nothing breaks when `player` is null.